On the work map screen, the "my location" marker and the compass stop updating once the user leaves the screen and comes back. They are turned off when the activity pauses and never turned back on. Both should work again every time the screen is resumed.

The overlay gets both features turned on only once, during setup, where autoMyLocationOverlay.enableMyLocation() and enableCompass() are called before it is added to mapView's overlays. The existing comment says onPause disables both. onResume, though, only calls super.onResume() and MobclickAgent.onResume(mContext). So after any pause (switching apps, locking the screen, opening another activity), location and compass stay off for the rest of the activity's life. I'm fixing this by enabling both again in onResume, which mirrors what onPause does. That keeps the sensors off while the screen is in the background instead of leaving them running. I also need to update the setup comment so it no longer describes the old gap.

On a fresh start, onResume runs right after setup, so the enable calls happen twice. That is probably harmless for a location overlay, but it is worth checking. A test should pause and resume the activity and check that the overlay reports location and compass as enabled again.